The Android tracking providers need a readability cleanup. The log tag "zentracking" is typed out as a literal in dozens of places, so changing it means hunting through every file. The Adjust provider's name string is hard-coded inside getName(). There are also small blemishes: a misspelled parameter (activiry), a stray double semicolon, and onEventCommon parameters named mInfo as if they were fields, repeated through the interface, the manager and the providers. Please tidy these up with no change in behaviour. Log output, provider names and event handling must stay exactly as they are.

The Adjust provider logs through both Log and ZenLog.print. Every call passes the literal "zentracking" as its tag. That covers meta-data loading failures, the init messages in the Adjust setup, the deferred-deeplink callback, and each event method's "Failed to get event token" and catch-block messages. The Firebase provider repeats the same literal in onCreate, onStart, onStop and its onEventCommonNew logging. getName() returns the bare literal "adjust". Nothing is wrong at runtime. The problem is that the tag and the provider name are duplicated strings that can drift apart, and a typo in one copy would fail quietly.

I'll replace each tag literal with a single TAG constant and make getName() return a kProviderName constant. Where those constants are declared still needs a look. If ZenTrackingProviderBase doesn't already expose TAG, and this class doesn't have kProviderName, I have to add them. TAG must keep the value "zentracking", or log filtering changes. kProviderName must keep the value "adjust". The provider name is probably compared somewhere, perhaps against the providerName argument of onEventCommonNew or in the manager's dispatch, so that string can't change. Whoever defines the constants must also make sure it compiles in both providers, since Firebase uses TAG too.

I considered centralising the tag in ZenLog instead, so callers stop passing one at all. That changes a shared logging API and every other caller of it, which is too much for a cleanup. A constant inherited from the base class fits the existing shape better. In Firebase I'll also collapse "FirebaseTrackingProvider." + "onCreate" and similar into a single string. The concatenation adds nothing.

The rest is renaming and tidying. getManifestMetaDataString takes activity instead of activiry. The double semicolon after the AdjustAppToken lookup goes. onEventCommon's parameter becomes info, not mInfo, because the m prefix suggests a member field. That rename has to happen everywhere the signature appears: ITrackingProvider, ZenTrackingManager's forwarding method and loop, FirebaseTrackingProvider's empty override, and the Adjust implementation with its comment. Java doesn't require parameter names to match across an override, so this is about consistency, not compilation. Firebase also has a redundant toString() on the iterator's String key and a stray semicolon after its closing brace, and both can go.

I need to check that no behaviour moves. A null info in the Adjust onEventCommon still throws inside the try and gets caught and logged, so the event still isn't sent. The comment should keep saying so under the new name. A missing AdjustAppToken still skips config creation and Adjust.onCreate, while appWillOpenUrl still runs. The meta-data helper still returns null on NameNotFoundException or NullPointerException. Only the tag expression in those log calls changes.

Tests should pin the invariants that matter. getName() on the Adjust provider still returns "adjust". The tag used for logging is still "zentracking", which I can check via the constant's value or a captured ZenLog call. onEventCommon with null info doesn't propagate an exception. A straightforward compile of the interface, the manager and both providers confirms the renamed parameter is consistent and the constants resolve.